The reservation response models can only be read. Outside JSON parsing, nothing can fill or change their fields. This covers the reservation details returned by the service, the options response, the rates details and the retrieve-reservation wrapper. As a result, tests and app code cannot build these objects by hand. They cannot adjust a retrieved reservation locally, such as swapping the vehicle, rates or pickup-related data after a change, or wrap one reservation inside another response. Every field that can be read should also be writable in the ordinary way, so these models can be built, edited and reused like the request models.

Today `ReservationResponseDetails` exposes a getter for each of its fields and no way to assign them. That covers basic details, communication preferences, coupon, coverages, customer info, discounts, distance details, frequent traveler program, fulfillment details, IMS status, prepay info, products, rates, nested reservation details, reservation options, split-bill options, taxes, travel info and vehicle. Gson can still fill the fields during deserialization. Plain Java code cannot, unless it goes through reflection. The same read-only shape holds in `ReservationOptionsResponse`, `ReservationRatesDetails` and `RetrieveReservationResponse`. The request-side `ReservationDetails` has the opposite gap: it has setters but lacks most of its getters.

The need comes from code that builds or edits these objects directly. A test that wants a response with a particular vehicle or set of taxes has to parse a JSON fixture or hack fields through reflection. App code that keeps a retrieved reservation and changes one part of it has no clean path either. One example is placing a `ReservationResponseDetails` into a `RetrieveReservationResponse`.

I could add constructors or builders instead. With this many optional fields, though, a constructor would be unwieldy, and a builder would be out of step with the rest of the models package, which already uses plain get/set pairs on the request side. Plain setters named after the existing getters keep the API predictable. They also leave Gson unaffected, since it binds through the field `@SerializedName` annotations rather than accessors. So I will add one `setX` for each existing `getX`, with the same declared type as the getter. That includes keeping `prepayInfo`, `splitBillOptions` and `travelInfo` typed with their `requests` package classes, and `pickupLocation`/`vehicle` with their subpackage types. This is not the moment to tidy those type choices. The `@SuppressWarnings("unchecked")` method near the end of the class stays as it is.

On edge cases, setters accept null, matching what Gson leaves when a key is absent. Lists such as `coverages` are stored by reference, not copied. That matches the getters, which hand out the same reference, so callers who share a list will see each other's mutations. `setReservationDetails` takes the class's own type, so a self-referencing or cyclic structure becomes possible. Anything that walks the nesting, such as parceling or logging, would recurse, so it is worth a look, but I will not guard against it here. Whether the other location and return fields already have setters in the unlisted stretch of the class needs a check, so nothing ends up duplicated or missing.

Alongside this, the sibling response classes get the same treatment. `ReservationDetails` gets getters to match its setters. I am also changing its `applyProfilePreferences` from `Boolean` to primitive `boolean`, with an `isApplyProfilePreferences` accessor. That means absent JSON now reads as false rather than null, and callers passing a `Boolean` to the setter will auto-unbox, failing on null. I am adding a `walkUp` boolean serialized as "walkUp". Any existing Parcelable read/write code in `ReservationDetails` must be updated for the type change and the new field, and callers of the old setter signature need checking.

Tests should pin down that each new setter round-trips through its getter, including null and list values. They should also check that a `ReservationResponseDetails` built by hand serializes to the same JSON as one parsed from a fixture. For `ReservationDetails`, they should confirm that a missing "applyProfilePreferences" or "walkUp" deserializes to false, and that both survive whatever parcel round-trip the class supports.